In the "my coupons" list, a failed load stays silent. If the network request throws or the reply can't be parsed, the user gets no message. Worse, the page counter has already moved forward, so tapping "load more" again skips a page of coupons. A failed request should tell the user the connection failed. A footer retry should then ask for the same page again rather than the next one, so no coupons go missing from the list.

Right now the footer's onClick increments page and calls init(). The worker runnable fetches that page and posts a message to the handler. When the fetch throws, the catch only prints the stack trace, so the handler never runs and nothing reaches the screen. The handler's JSONException catch also only prints. In both cases page stays advanced, so the next footer tap asks for the page after the one that failed.

I'll make the runnable's catch post an empty message to the handler, which arrives with a null obj. That means the handler is the single place that reacts. It runs on the main thread, so it can show a Toast. At the top, a null obj counts as failure: the handler shows "连接失败，请检查网络", steps page back and returns before touching msg.obj.toString(). The JSONException path does the same. The same pattern of an empty message from the catch plus a null check in the handler is probably being applied to the sibling coupon activities too, so the code stays consistent.

The step back is guarded with page > 1, so a failed first load can't push the index to zero or below. A reply that parses but holds no items is not a failure, so page stays advanced there, and I'll update the field comment and the onClick comment to say so. A test should check three things: a thrown request leaves page where it was before the tap and shows the toast, malformed JSON does the same, and a failure on page 1 leaves page at 1.